Callers on the UI side now use a different set of helper names and argument types than the UI factory provides. There are atlas-region images, integer widths for label line counting and fitting, and a tinted scaled image. They should compile against the factory without each one converting types or renaming calls.

The factory companion already offers createTintedDrawable, createSpriteImage for a TextureRegion, and countLabelLines and fitLabelToWidth that take a Float width. Newer UI code hands it TextureAtlas.AtlasRegion values and Int widths. That code probably also expects a createScaledImage name for tinting. Instead of rewriting the existing helpers or touching every caller, I add thin overloads that delegate: createScaledImage forwards to createTintedDrawable, the AtlasRegion version of createSpriteImage casts to TextureRegion, and the Int overloads call toFloat.

The AtlasRegion overload needs care. AtlasRegion is a subclass of TextureRegion, and Kotlin picks the most specific overload, so the explicit cast is what keeps the delegation from calling itself forever. The Int overloads don't have that problem, because Int does not widen to Float in Kotlin. A test should check that an AtlasRegion sprite image comes out the same as the TextureRegion path. It should also check that integer-width line counting matches the Float result.